The start command that opens the app like a user always brings up its own test server. If a news server is already running separately on the expected port, the command fails or cannot use it. The command should reuse a server that is already listening, so people can run one server and launch the app against it.

Right now `start()` in StartApp touches `TestServer.server`, which probably starts a fresh test server at class load. That leaves no room for a news server someone has already started by hand with `java -cp ... server.NewsServer`. Since both want the same port, the second bind collides. I'll switch to `NewsServer(NewsServer.PORT).start()` directly and treat a `BindException` as meaning "a server is already there". In that case I print a note naming the port and carry on to launch LaunchActivity as before.

I still need to check two things: that `NewsServer.start()` really surfaces the bind failure as a `java.net.BindException` rather than wrapping it, and that `NewsServer.PORT` is the port the app actually points to. Catching only BindException is deliberate. It keeps other startup errors loud. The catch can't tell our news server apart from an unrelated process on that port, though. To check it, I'll run the start command once with a server already up and once without, and confirm the app loads news both times.